Many test classes each carry their own identical private copies of small view helpers: reading a TextView's text by id, collecting the views of a type under a root, and gathering shown texts. The copies can drift apart and clutter every file. Each should exist once, shared by all job tests.

LiveJobsTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. It also keeps a private generic views(View, Class) that walks a ViewGroup tree recursively and collects the views matching the type. The same bodies are repeated in SurveyJobsTest, CommonJobsTest, TrainJobsTest, PathJobsTest and others, and shownTexts is repeated in at least two. Every one of these classes extends AppTestBase, so I'll put protected static versions there and delete the local copies. Static helpers in the base class resolve without qualification from the subclasses. The other option is a separate utility class, but that would force imports or qualified calls at every use.

Some copies are not identical. CommunityJobsTest's text goes through the decor view and its own text(View, int) overload. After its copy goes, its calls will bind to the base version. I think the result is the same, but I should check it. LiveJobsTest keeps its texts helpers, and they probably call views. Imports that become unused, such as ViewGroup, need cleaning up. The existing tests compiling and passing unchanged is the real check.